The draft chat list in this fragment has two problems. Scrolling to the bottom while offline still asks for the next page, which fails and moves the page counter on. The list also keeps getting data updates tied to the fragment rather than to its view, so stale or duplicate handling can occur after the view is recreated. Pagination should wait for connectivity, and updates should follow the view's lifetime.

The scroll listener loads the next page once totalItemCount is at least 8 and the last visible item reaches the end. It checks only !isLoading and hasMoreData, then increments currentPage, calls fetchPage and sets isLoading. Offline, that request probably errors, and the comment says ERROR clears isLoading. So every scroll to the bottom burns a page number and fires a pointless request. I am adding isNetworkAvailable() to the same guard, which probably comes from BaseFragment and still needs a check. That way currentPage is never advanced while offline, and no rollback is needed after a failure.

Separately, observeDraftChatList observes with `this`. If it runs from view setup, every recreated view adds another observer that lives as long as the fragment, so handleDraftChatResource can fire more than once or touch a destroyed view. I am switching it to viewLifecycleOwner. Tests should check that an offline scroll leaves currentPage unchanged, and that recreating the view leaves exactly one observer active.